When no physical layer is set, the optohead communication device's getStatus returns a hard-coded 16. That number means nothing to a reader and can drift from the shared connection status codes. Replace it with the shared error status so the result stays consistent with other connection services.

Today getStatus starts with a local status of 16. It overwrites that with physicalLayer.getStatus() when a physical layer exists, and otherwise logs an error and returns the 16 unchanged. The comment above it also talks about "16", so a maintainer has to guess what the number means. IConnectionService probably defines the status codes, including ERROR, so I'll reference IConnectionService.ERROR and add that import. I'll update the comment to say ERROR. I am assuming ERROR's value is 16, which keeps existing callers behaving the same; I still need to check that in IConnectionService before relying on it.

Defining a private constant in this class would duplicate the meaning and could drift, so pointing at the shared interface is the better choice. Nothing else in this file needs to change. A test should build the device without a physical layer and assert that getStatus returns IConnectionService.ERROR. A second test should confirm that a set physical layer's status passes through unchanged.